The serial, store-and-forward and telemetry config screens are not wired up like the other config item lists. They refer to holder objects and lambda names that follow no shared pattern and probably do not resolve. This leaves those screens without their section header and dividers, and may keep the module from compiling. Give these three lists the same cached header-and-divider content as the display and LoRa lists. Also settle on one naming style for hash-keyed lambdas: some use an underscore where others use a minus sign. Callers then reference them one way everywhere.

The file holds a series of singleton objects, one per composable file, each exposing cached lambdas keyed by a number. Each one is a `PreferenceCategory` header, a `Divider` or a dialog button's `Text`. The display list, for example, opens with a header built from `R.string.display_config` and then has several dividers. The LoRa list ends in `lambda$2014051338`. `ConfigItemList` takes these lambdas as varargs and lays them out in order. Negative keys are spelled inconsistently here. The display and dialog holders write them with an underscore, as in `lambda$_708421499`. Other places in the codebase probably already expect a minus sign, which makes the underscore ones odd.

The serial, store-and-forward and telemetry lists are the real problem. `SerialConfigItemList` calls `with(ComposableSingletonsSerialConfigItemListKt)` using bare names like `lambda1087707021`. `StoreForwardConfigItemList` does the same. `TelemetryConfigItemList` reaches for `TelemetryConfigItemLambda1.content` through `TelemetryConfigItemLambda4.content`. None of these follow the backticked holder pattern that the other lists use. As far as I can tell, nothing in this file provides them, so those lists probably fail to resolve.

I'll add three holders in the established style rather than inventing a new shape. They are `ComposableSingletons$SerialConfigItemListKt`, `ComposableSingletons$StoreForwardConfigItemListKt` and `ComposableSingletons$TelemetryConfigItemListKt`. The serial holder gets a header from `R.string.serial_config` plus five dividers. Store-and-forward gets a header from `R.string.store_forward_config` plus two dividers. Telemetry gets only four dividers, which matches the four entries its list already passes and has no header. I could instead inline the lambdas at the call sites or keep the per-item `TelemetryConfigItemLambdaN` objects. But every other list goes through a `ComposableSingletons$...Kt` holder under `with(...)`. Following that keeps the call sites uniform, and the lambdas stay cached as single instances instead of being recreated.

For the naming, I'll rename every underscore-prefixed negative key to the minus form. That covers `lambda$_708421499`, `_824921849`, `_1647102614`, `_1500176922`, `_962758417` and `_960067329`, and the new holders use the minus form from the start. Backticked Kotlin identifiers on the JVM allow both `$` and `-`, so these names are legal. The display list call, both dialogs, `EditListPreference` and its holder's `lambda$_1990766439` all need the same rename, or they will reference names that no longer exist. Any other call sites in the project also need a look for leftover underscore references.

Order matters more than anything else here. `ConfigItemList` renders items in the exact order it receives them, so the header has to come first and the dividers have to follow in the sequence the callers list. Visibility also differs between holders. Some, like the LoRa one, are plain `object`, while the display and telemetry holders are `internal object`. I'll match each new holder to how it is used, not force one rule on all of them.

A test should first confirm that the module compiles with every referenced lambda resolving. A Compose UI test for each of the three lists should then check the item count and order. Serial should show a header with the serial config string followed by five dividers. Store-and-forward should show its header followed by two dividers. Telemetry should show four dividers and no header. A quick check of the display list and the two dialogs would confirm the renamed lambdas still render the same header, divider and button text as before.